The website activities call the support library through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a` with methods `a`/`b`, and `android.support.v4.view.g`. These probably do not match the published support library, so the classes are hard to build and hard to read. I want this activity, and its sibling website activities, to use the real, documented support-library API. Behaviour must not change: the fine and coarse location checks, the explanation dialog with OK and Cancel choices and its cancel handling, and the refresh animation starting and stopping.

Today `onGeolocationPermissionsShowPrompt` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `a_2.checkSelfPermission`. When it has to explain, it builds a dialog with `new c.a(...)` and chains `.b(explanation)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`, then calls `.show()`. `startRefreshAnimation` calls `g.b(refreshItem)`, and the page-finished handler calls `g.a(refreshItem)` before syncing cookies. What these one-letter methods mean is unclear, so I infer each one from its position and argument. The check is the compat self-permission check. The chain is an AlertDialog builder: message, positive button, negative button, cancel listener, create. The refresh pair is expand on start and collapse on finish.

I will map each call to its named equivalent: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` / `collapseActionView`. The named button setters need a label. The current calls pass only a listener, so I'll use `android.R.string.ok` and `android.R.string.cancel` and keep the single shared `clickListener` for both buttons. That listener presumably tells the buttons apart by the `which` argument, which is worth a quick look. Mapping call by call keeps the control flow identical, which is safer than reworking the prompt logic.

The same pattern repeats in Website481004 through 481007 and probably in further activities. Each needs the same imports and replacements. Some of them already import ContextCompat, so I should not add it twice. A test should check several things: the origin is allowed without a prompt only when both permissions are granted; the explanation dialog shows the message with two buttons; the positive button requests permissions, while the negative button or a cancel denies the origin. It should also check that the refresh item is expanded when loading starts and collapsed when the page finishes.